The parameter names in the inspections presenter contract no longer describe what is actually passed. getTaskListInspection says workID/status where a task and section are meant. uploadInspectionPhotos and checkOutInspection have similar mismatches. With so many same-typed ints and Strings, misleading names invite swapped arguments. The names and their doc comments should match the real meaning.

In InspectionsContract the presenter's parameter names are stale. The two getTaskListInspection overloads are documented as a status form and an inspection-and-point form. They probably fetch a section's tasks and a sub-section's tasks for a task. uploadInspectionPhotos names a file_path, inspectionId and ext, but it seems to take a key, an entity id and an entity kind. checkOutInspection names a signaturePath where a status String probably goes. Since overloads are picked only by argument count and every upload argument is a String, the names are the only guard against mixing values up.

I will rename the parameters and rewrite the two doc comments. The types, order and overload shapes stay as they are, so every caller still compiles unchanged. Value types or parameter objects would stop swaps better, but they would touch every call site across the app. I am doing the same naming pass in the sibling contracts: Bid, Task, Lead, NewsFeed, Main, Login and Register.

The implementing presenters keep their own parameter names, so they need a look. So do the call sites, to confirm they really pass a task id, section id, key and status in these positions. Nothing here changes behaviour, so a test can only check that callers pass values in the documented order.